On this keyboard, pressing Done/Enter sends only a key-down Enter with no matching key-up, so some apps may not react to it correctly. Separately, styled-font output ignores shift and caps lock, so letters do not come out upper-case when expected.

In the Keyboard.KEYCODE_DONE branch, the service sends an ACTION_DOWN KeyEvent for KEYCODE_ENTER through currentInputConnection, and the matching ACTION_UP is commented out. Editors that act on key-up, or that track press/release pairs, probably never see a complete Enter press. The fix is to send the key-up right after the key-down. I could use sendDownUpKeyEvents instead, but the explicit pair matches the existing style and is enough. A test should check that one Done tap delivers both a down and an up Enter event, in that order.

The caps-update routine computes whether the layout is shifted, as shiftLocked || caps != 0, and passes it to keyboardLayout.setShifted. It never tells FontStyleGenerator, so styled characters probably ignore case. I'll set FontStyleGenerator.shifted from the same expression so the two cannot drift apart. That property probably has to be added or checked in FontStyleGenerator, and its character mapping needs to read it. Tests should cover caps lock, auto-caps from the editor, and both being off.